After restarting with saved colors, the main text area shows the saved background and foreground, but the color dialog does not always match. Its fields and preview can come back as 255 instead of the saved values, because a startup-time "fix bad value" rewrite clobbers them. The dialog should show exactly the colors that were read back.

At startup the main class calls `new SetColor()` directly, once in the startup sequence and again in `readcolor` after copying the saved values into `SetColor.red`, `yellow` and `blue`. Building the dialog fills the red field first, while the green and blue fields are still empty. Each fill fires the document listener, and `autoLook` sees an empty or invalid value there. It queues a rewrite to "255" through `SwingUtilities.invokeLater`. By the time that rewrite runs, all three fields already hold good values, but `autoLook` rewrites unconditionally, so valid colors become 255.

I'll fix this in two places. First, both constructions move onto the event thread with `invokeLater(SetColor::new)`, so the dialog's fields are only built and changed there. Second, `autoLook` checks again on the event thread and only writes "255" if the field is still empty, not a number, below 0 or above 255. Creating the dialog on the event thread alone would not be enough, because the red-first filling still queues rewrites.

The test should pin the user-visible result. After restarting with saved colors, it opens the dialog through `mi6`, waits for `SetColor.colorF` to show, and checks that the preview background equals the saved `10, 20, 30` rather than a 255 value.